Some local names in the photo editor's touch handling mislead readers. In the pinch and rotate listener, an int array holding the parent's on-screen coordinates is named as if it were the parent view itself. Clearer names are wanted, with behaviour unchanged.

On touch down, the listener records the item's translation. It then fills a two-element int array, currently named `parent`, from `getLocationOnScreen` on the parent view. From that array it computes `centreX` and `centreY`, and those feed `startDistance`. Right beside this is `((View) item.getParent())`, so a reader can easily take `parent` for the view. I am renaming the array to say it holds a location. I am not pulling the parent view into its own variable or moving this code into a helper, because the goal is readability and a minimal rename keeps the arithmetic exactly as it is.

Nothing about the behaviour changes. The centre still adds the parent's screen offset, the item's left and top, the start translation and half the item's size. The same kind of cleanup probably belongs in the edit activity, where a bitmap is named `view` and a fragment field is named after brightness. Those renames need their uses updated wherever they appear. A test should confirm that the pinch centre and the starting distance come out the same as before.